MessageEvent has become a generic class, and this fragment's refresh-event subscription still refers to it as a raw, non-generic type, so it no longer compiles against the updated event bus model. The fragment should keep finishing its pull-to-refresh when the refresh event arrives.

Right now observeRefreshEvents subscribes to RxBus for MessageEvent and composes it with RxTransformer<MessageEvent>, and onRefreshEvent takes a plain MessageEvent. Since MessageEvent now carries a type parameter, and other code such as CommonH5Activity already handles it as MessageEvent<*>, the raw type reference is invalid in Kotlin. The fix is to use the star projection MessageEvent<*> in both the transformer's type argument and the handler parameter. The fragment never reads the payload, only eventCode, so there is no point picking a concrete type argument here.

The behaviour must not change. Only eventCode 20019 should call binding.refreshLayout.finishRefresh(), and every other event should still be ignored. The subscription keeps passing MessageEvent::class.java to toObservable, and that class literal is fine without type arguments. A test should post events with code 20019 and with some other code, and check that the refresh layout finishes only for the first.